The server deserializes any object a client sends, whatever its class. It should accept only Java's own types and the classes of this project and of the SNMP library. An object of any other class should be rejected and the client's session should end, so arbitrary library classes never get instantiated from the network.

Today, EmsService builds the acceptor with a ProtocolCodecFilter over ObjectSerializationCodecFactory. Nothing limits which classes that codec will resolve, so any serializable class on the server's classpath can be read from a client. The messages we actually exchange live under com.bravimex, together with java types and the SNMP classes under com.adventnet. I will install a process-wide filter through ObjectInputFilter.Config.setSerialFilter, using the pattern "java.**;com.bravimex.**;com.adventnet.**;!*", before the codec is added. I prefer this to wrapping MINA's codec in a custom stream that overrides resolveClass, because that would mean replacing the codec factory for a simple allow list. The JDK sets the global filter only once per JVM, and it also applies to every other deserialization in the process. So I still need to check that nothing else in the server reads serialized objects from other packages.

The test in ServerRequestsTest should keep the existing login checks. After them it opens a fresh session and writes an instance of commons-logging's NoOpLog, which is probably serializable and is outside all three allowed packages. It then waits briefly and asserts the session is no longer connected. That pins down that the class is refused and that the server probably drops the connection after the decode error.